This code passes bare literals to Android APIs: a raw 1 as the bindService flag, a "phone" string for the system service, and 23 for the SDK check. A comment has to explain one of them. Readers want the named platform constants so intent is clear without comments. Also, the MD5 helper's parameter is misleadingly named.

In SignUtils the OpenID bind calls applicationContext.bindService with the literal 1. The comment above it says this is Context.BIND_AUTO_CREATE, so that constant should be passed directly. Then the first sentence of the comment adds nothing and can go. The part about a refused bind not waiting and the null service yielding "" still describes the behavior, so it stays. The constant has the same value, so the flow of the bind and the lock wait does not change. md5Hex takes a parameter called prefix, but it hashes the whole string passed in, as sign(raw) shows. Naming it text says what it is. Only the name changes. Kotlin named-argument callers would break, so it is worth a quick search to see whether any exist.

The same cleanup goes into the other files: TELEPHONY_SERVICE replaces "phone" in getSimErrorCode, and VERSION_CODES.M replaces 23 in LocationChecker. Both are value-identical. No test should see a behavior difference. At most, an existing md5Hex test should still give the same digest for a known input.